Two test base classes carry their own copies of the same polling loop. One drains only the main looper's due tasks every 5 ms; the other advances the looper clock 50 ms per round and pauses 2 ms. Both fail after 20 s. Such near-duplicates drift apart, so there should be one shared wait loop, with existing behaviour kept.

Right now SdkTestSupport.waitUntil loops until the condition holds and throws "timed out waiting" after 20 s. Each round it calls idle() on the main looper's shadow and then sleeps 5 ms. EnTestSupport.waitFor has the same body, but it calls idleFor(Duration.ofMillis(50)) and sleeps 2 ms. The only real differences are how far the looper's clock moves and how long the real thread pauses. So I'll put that loop in a single overload that takes the clock step and the pause. The existing waitUntil keeps its signature and passes Duration.ZERO and 5. waitFor passes 50 ms and 2. I add java.time.Duration to the imports.

The subtle part is the zero step. I'm relying on idleFor(Duration.ZERO) running only what is already due, without moving the clock, the same as idle() does today. If that turns out not to hold, tests that use waitUntil would start firing delayed tasks early. A test should pin this down: with the zero step, a task posted with a delay stays unrun, and waitFor still reaches conditions that depend on delayed main-looper work. The 20 s deadline and the timeout message stay the same in both paths.